The share-app repository names its methods and parameters misleadingly. The bitmap-saving method is called an "upload" with a "type" argument, though it only writes to the local cache. The share-info call is called "uploadDocument" with user/type/device/image arguments, though the API takes an IMEI, phone, shop id and source. The names should say what each operation really does, so callers stop passing the wrong values.

Right now `uploadImage(bitmap, type)` just runs `appContext.saveBitmap` on `dispatcherIo`. Nothing is uploaded, and the second argument goes to `saveBitmap` as the file's name, not a type. `uploadDocument(userId, type, deviceType, imagePath)` forwards its four strings in order to `api.shareApp` and returns a `ShareAppInfo`. It throws `response.toApiException()` on failure, and the cast can fail with ClassCastException. Going by the rename, the API's positional parameters are probably imei, phone, shopId and from, so the current parameter names don't line up with what is sent. That mismatch invites a caller to put a user id where an IMEI belongs.

I'll rename the methods to `saveImageToCache(bitmap, name)` and `getShareAppInfo(imei, phone, shopId, from)`. Argument order and the withContext/error handling stay the same, so behaviour doesn't change. The matching interface, the use cases or view models that call these methods, and any fakes or mocks need the same rename. Any named-argument call sites should be checked. A test should confirm that each argument reaches `api.shareApp` in the same position, and that the failure path still throws the API exception.